The account object exposes its trader ID and trade password only through vague accessors, getPatternCode and getPatternValue, so nearly every screen that builds a TRADERID/TRADEPWD request or shows the 购销账号 label hides what it is sending. Callers should use accessors whose names say what they return.

In this activity, tradeUser.getPatternCode() fills the "购销账号" label and the TRADERID entry of the sign map, and getPatternValue() fills TRADEPWD. A comment there even has to explain that the account code and its stored value make up the query's sign map. The names say nothing about being a trader ID and a password. That makes it easy to mix them up or pass the wrong one, and the same pair recurs in AtyChooseXsjyGp, AtyMine, StopProfitLossFragment and XsjyAtyGpTrun.

I'm switching callers to getTraderId() and getTradePassword() instead of adding wrappers beside the old names. Keeping both sets would leave two ways to read the same field. Every caller has to move together with the account class, so the full project needs a search for leftover getPatternCode/getPatternValue uses. A test should check that the label text and the TRADERID/TRADEPWD values stay exactly what they were, since only the naming changes.